The data binding classes each import their click listener and binding adapters from a different package. They also implement the click callback under different method names: handleClick, _internalCallbackOnClick, onBindingClick. This makes the bindings inconsistent and hard to maintain. All bindings should share one click-listener type and one BindingAdapters location, and use one callback name, so they compile together and stay uniform.

PosterCardBinding imports BindingAdapters from app.core.binding and BindingClickListener from app.core.generated.callback. It implements the callback as handleClick(int, View), and that method switches on source ids 1, 2 and 3. Other bindings point at app.client, app.main, app.core.glide and app.generated variants, with their own method names. I want a single listener in app.binding.callback whose nested ClickHandler interface declares onClick(int sourceId, View). Every binding then overrides that one method, and BindingAdapters comes from app.glide, where some bindings already import it. Settling on the name the View.OnClickListener convention already uses is simpler than keeping several aliases or adapter shims.

For this file I switch the two imports and rename handleClick to onClick. The switch body and the callback ids stay as they are. The comment tying the ids to the switch cases must name onClick. The remaining bindings, and any file still referencing the old packages, probably need the same treatment. A test should click the root, the download view and the action button and confirm that cases 1, 2 and 3 each reach the adapter.